The location picker misbehaves in three ways. The "address" it returns has the POI distance number glued onto the street address with no separator. When a place is opened by name and the geocoder can't be reached, as when there is no network, the map is left blank: no marker and no device location. Opening the picker again while one is already open leaves the old map and its location client running, so stale results can arrive. The returned address should be clean, a failed lookup should behave like an empty one, and a new open should fully end the previous map.

Today `onRegeocodeSearched` builds "address" from `mPoiItem.getSnippet() + mPoiItem.getDistance()`, and the existing test only checks `startsWith("景山前街4号")`, which tolerates the suffix. `onGeocodeSearched` handles only code 1000. Any other code is dropped, so a name lookup that fails never starts `initLocation()`. The location source's `deactivate()` is empty, and `close()` removes `mMainView` but leaves `mapView` and the location client alive. A second `jsmethod_openLocation` therefore probably leaves the first map's callbacks able to push into the results.

I'm making a failed forward geocode fall back to the device location, the same path an empty result takes, rather than reporting an error. Callers already cope with that path, and a map centred on the user beats a blank one. The reverse geocode of that fallback position will also fail offline. Today it would probably dereference a null result, so it should return early on any code but 1000 and send nothing. `deactivate()` should clear the listener and stop and destroy the client. `close()` should call it along with `mapView.onDestroy()`. I still need to check that a second open really goes through `close()` first.

The address assertion becomes an exact `assertEquals`. A new offline test sets the fake device position through the `amap.location.lat`/`lng` system properties, which the test setup probably reads, and clears the active network via the `ConnectivityManager` shadow. It opens by name and asserts that the my-location latitude, the camera target longitude and an empty results list all hold. A second test opens by coordinates, then immediately by name "广州塔", and asserts that exactly one result arrives and that it is 广州塔.